The HTTP handling in GetAlarm compares response codes against the bare numbers 500 and 200, and SoapUtil's SOAP calls do the same. Readers have to recall what those numbers mean. The status checks should say outright that they test for an internal server error or success, with behaviour unchanged.

In GetAlarm, after the request is sent, conn.getResponseCode() is compared to 500 to read the error stream line by line. It is compared to 200 to hand the input stream to ParseSubnetworkConnectionXML.parseXmlPwe3File. Any other status falls through with neither branch taken. The comment already says later calls return the cached code, so calling it twice costs nothing. I keep both calls rather than restructuring into a local variable or a switch, which keeps the edit minimal. The branching stays byte-for-byte equivalent. I use HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK, since those are the JDK's named constants with exactly the values 500 and 200.

SoapUtil has the same pattern in several methods, and I replace those comparisons the same way so the codebase reads consistently. HttpURLConnection is probably already imported where conn is declared, but I still need to check each file. A test should pin down that a 500 response still reads the error stream, a 200 still parses the body, and other codes still take neither branch.